The test class for posts, photos and gifts has become hard to read and maintain. It repeats the posts collection path everywhere and builds sub-collection paths by joining strings. It has two near-duplicate helpers for reading row texts, and one of them fails on rows that lack the view. Its tap helper does window-coordinate arithmetic it doesn't need. It re-reads every post on each poll. It also spreads the photo-deletion story over two tests. I want the same user journeys covered by shorter, sturdier code that is easier to extend, with no loss of coverage.

The class repeats `db.collection(AppConstant.api5())` in almost every test. For the Likes and Comments sub-collections it concatenates `api5() + "/" + run + "m/Likes"` into a path string. I'd rather hold the posts collection once as a field. Then a sub-collection becomes `posts.document(id).collection("Likes")`, which reads as the data model and can't go wrong on a missing slash. While I'm here, I'll collapse the long explicit import runs into package wildcards so the header stops dominating the file. I'll also reword the comment about content providers; the `setupContentProvider` call it explains stays as it is.

`tap` currently reads the row's and the list's locations in the window and subtracts them to get a point inside the list. The row's parent is the RecyclerView, and `dispatchTouchEvent` on that list wants coordinates in the list's own space. That is exactly what `getLeft()`/`getTop()` already give, so the centre is simply left plus half the width and top plus half the height. The list is still taken from `row.getParent()`, and the down/up event pair stays the same.

There are two helpers for reading row text. `shown` maps adapter position to the `blog_desc` text and skips rows without that view, such as ads. `texts` returns a top-to-bottom list for any id but casts `findViewById` blindly, so it would fail on any row lacking the view. I'll keep the safer one and give it an id parameter. The feed scroll and the first-row check then call it with `R.id.blog_desc`, and the comment list calls it with `R.id.user_single_status`. The comment assertions change shape. Instead of comparing to an exact list, the test waits until "Nice!" is among the values. After posting, it waits for two values and checks that "Thanks" is one of them. The exact-one check at the start is lost, but the later count of two still pins the total.

`myPosts` queries all of the user's posts and builds a whole map on every poll, only for one entry to be picked out. A helper that polls, returns the matching snapshot for a given `desc`, and returns null otherwise says what the test means. It relies on `await` treating null as "not yet", which is how the existing `await(() -> myPosts().get(...))` already uses it.

In the photo test, the newly uploaded image is found by looping and keeping whichever document isn't "old". Ordering `images` by `time` descending and taking the first document is more direct. This holds only if the seeded "old" image carries an earlier time than the upload, so I need to check how that document is seeded before relying on it. The separate test for deleting the last photo seeds its own image and repeats the screen setup. I'll fold it into the end of the existing test: after the older photo goes, delete the remaining one, wait for an empty grid, and assert the whole Image collection is empty. That is a stronger check than testing one named document. The other-user post-detail test only needs its intent pulled into a local so the assertion fits on one line.

Everything here is test-only, and no production code should change. What the tests must keep proving is unchanged: the feed's newest-first order and community label, like and unlike stored under the post's Likes, posts with and without a picture carrying the right community and a 30×30 upload, comments shown and stored under the user's id, author-only delete, square crops within 500, and photos deleted down to none. I'll run the whole class to confirm that the coordinate change still hits the rows and that the merged photo test passes.